Deleting a note from the person center can leave the list adapter out of step with its data. The background task edits the list the adapter is still showing, before the handler receives the result. The adapter should keep a stable list until the handler gives it the updated one.

PersonCenterDeleteNoteTask runs off the UI thread. When the server confirms the delete, it calls activity.favoriteList.remove(index) and then reads the new size to set lastTitle. It then posts message 17 with favoriteList. The adapter probably holds that same list object, so the removal changes the adapter's data from a background thread, before the handler gets a chance to notify it. A redraw or scroll in that gap could see the wrong count or index.

I plan to give the task a fresh copy of favoriteList, take the removal out of that copy, and pass the copy on with message 17. The adapter keeps the old list until the handler hands it the copy. Locking the shared list would mean both threads work on one structure, and the UI thread would have to wait. The same pattern is being applied to commentList, followList and postList in the sibling tasks. The loaders also stop clearing and refilling the adapter's own list in place.

I still need to check that the message 17 handler installs favoriteList into the adapter and notifies it. A test should check two things: the adapter's list object is unchanged until the message is handled, and after handling it the item at index is gone. On failure, null is posted and the activity's list is never touched.